The token-field parsing code no longer compiles because the builder it uses to assemble a format from parsed TLV children has renamed its setters. Parsing must keep producing the same format, with each decoded field in its correct slot, so token handling still works.

Right now, when the node has children, the code pulls out the payload, status, nonce, tag, key id, salt, AAD and extension. The extension comes back as null if absent, the tag falls back to `none`. It chains them into `builder()` via `withPayload`, `withNonce`, `withTag`, `withKeyId`, `withSalt`, `withAad` and `withExtension` before `getFormat()`. The builder now exposes `decodeFirst` through `decodeSeventh` in place of those, keeping `withLength` as is. The same kind of rename is going through other builders in the project, so I only rebind this call site and leave the parsing logic, the `PayloadBuilder3` fallback and the null/default handling untouched.

The numbered names are unclear, so the real risk is wiring a value into the wrong slot. My reading is salt→first, aad→second, payload→third, tag→fourth, extension→fifth, nonce→sixth, key id→seventh, and I still need to confirm that against the builder's definition. A test should parse a node with every child present and check that each field lands where it belongs. It should also cover absent optional children, where the extension stays null and the tag gets `none`.